When a screen pushes another screen on top of itself while still blending in (PlayScreen shows TapToPlayScreen), the transition's end hands input to the incoming screen rather than the overlay. The overlay stays visible but ignores taps, so the player can't start. Input should go to whichever screen is actually on top.

At the end of a transition, the code hides currentScreen, restores input with setInputProcessors(incomingScreen.getInputProcessors()), calls onEnter and promotes incomingScreen to currentScreen. That is right only if nothing has been pushed in the meantime. PlayScreen pushes TapToPlayScreen during its blend-in, so that overlay is already the visible top screen when input comes back. The incoming screen gets the processors instead, and the overlay is left without input. I follow the parentScreen chain up from incomingScreen to the topmost screen and take that screen's input processors. I don't hand input to the overlay directly, because any depth of stacking then works, and the plain case with no push still ends at incomingScreen itself.

onEnter and currentScreen still refer to incomingScreen. Only the choice of input processors changes. The loop assumes the parentScreen links never form a cycle. The other files need a look to confirm that parentScreen is set at push time and cleared on pop. A test should start a transition into a screen that pushes a child during the blend, then check that the child's processors are the active ones when the transition finishes. A second test should check that a transition with no push still gives input to the incoming screen.